If the reload-type screen is recreated while the PIN dialog is open, for example by rotation or by the process being killed, the user's choice between reloading in the app and reloading at the register is lost. After entering the PIN, the flow should continue with the option the user actually picked.

In CardReloadTypeActivity, reloadType lives only in a field. A comment on it says it is kept there so onPinSuccess can continue with the type chosen before the PIN dialog. onCreate restores cardIndex from the intent extra, but nothing restores reloadType. When the activity is recreated while the dialog is up, probably a restored dialog fragment, the field comes back at its default. onPinSuccess could then run the wrong branch.

I'll save reloadType in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null, falling back to RELOAD_IN_APP. I'm not using an intent extra or a ViewModel, because the value is transient UI state and the Bundle also survives process death. cardIndex needs no change since the intent keeps it. A test should recreate the activity after RELOAD_AT_REGISTER is chosen, then trigger onPinSuccess, and check that the register branch runs.